The launcher's picture-in-picture entry builds its parameters through an indirect factory, and `ViewHitUtil` is imported from a package the rest of the UI no longer uses. Both call sites should create the PiP builder directly, and all imports should point to the single shared `ViewHitUtil`, so the code is consistent and builds cleanly.

In `BaseLauncher`, when the code is 0 and the device reports `FEATURE_PICTURE_IN_PICTURE` on O or later, the `PictureInPictureParams.Builder` comes from `PipParamsFactory.create()`. An aspect ratio built from `ScreenMetrics` width and height is then applied to it. `BaseHomeActivity` does the same thing. The factory adds nothing a plain builder lacks, and keeping it means two activities depend on a separate helper just to call a constructor. I'll replace it with `new PictureInPictureParams.Builder()` in both places and drop the `P4.PipParamsFactory` import. The SDK check stays, so the API 26 requirement still holds.

Separately, `ViewHitUtil` now sits under `util`, the same place as `DensityUtils`. This file still imports it from `O4`, so I'll change that import to match the other views. It is worth checking that no other `PipParamsFactory` callers remain before the factory itself goes. A test should confirm that PiP still enters with the screen-ratio `Rational`.